When a user pays for a task they do not own, the call is rejected only after the task's step and limit settings have already been saved. The rejection should happen before anything about the task is written. Other task types' pay and edit paths should refuse non-owners the same way, so a non-owner cannot change someone else's task.

In this pay flow, the method builds `extr` with the new step and saves it through `jlMtaskDao.saveOrUpdate(extr, id)`. It then loads the service record and saves `limit`. Only after that does it fetch the task and compare `userId` with `task.getUserId()`. So a caller who is not the owner gets the TASK_NOT_OWNER result, but the step and limit writes have already gone through. The fix is to run the ownership check before the first `saveOrUpdate`. I fetch the task once with `queryTaskById(id)` right there and drop the later check. I don't move the whole later `task` load up, because the following code re-reads the task after the limit save and should keep seeing fresh state.

The same pattern applies in the ad-buyer and gift task services. There, several edit, pay and status paths load the task and act on it without any owner comparison, so each one gets the same early check. The tests should pin that a second seller calling pay on another seller's task gets "1303", which is probably the TASK_NOT_OWNER code. The owner's own pay should still succeed with the expected balances.